The home screen fragment refers to its layouts, view IDs, colours, strings and drawables by raw integer literals, not by named resource references. Those numbers are assigned by the build tools and shift whenever a resource is added, removed or renamed. When that happens the screen can silently show the wrong colour, text or icon, inflate the wrong layout, or crash when a view lookup returns null. Every resource reference in this fragment should point to the intended resource by name, so the screen keeps working as resources change and the code says what it uses. The recharge screen has the same problem.

Right now HomeFragment passes bare numbers wherever a resource is expected. It uses them for the spinner tint in styleProgress, the two balance colours and the currency label in the balance handler, and the minutes, SMS and MB unit strings. The same goes for the main layout in inflateBinding, the dot indicator drawables, the force-upgrade and recommend-upgrade popups and their buttons, and the birthday popup binding. The package's R class is not even imported, so nothing in the file ties these values to real resources. They only work as long as the generated IDs happen to match these literals.

That match is the core problem. Resource IDs are regenerated on every build. Any change to the resource set can move them, and nothing at compile time catches a stale literal. A stale layout ID in DataBindingUtil.inflate or a stale view ID in findViewById would fail at runtime, most likely as a null MaterialButton or TextView when the click listener is attached. A stale colour or string would just show the wrong thing. Switching to R references makes the compiler resolve each one and fail the build if a resource disappears.

I could instead keep the numbers and put each behind a named constant. That still breaks on the next resource change, and it duplicates what R already provides. The only real work is mapping each literal to the right resource name. I'll check every mapping against the current generated R rather than guess from context. Some pairs share a value, like the two dot drawables used in three places, so those must map consistently. I'll name them by role: inactive dot versus active dot; low-balance text colour versus normal card-balance colour; force_upgrade_popup versus recommend_upgrade_popup, with their button and close-text IDs.

I'm keeping behaviour the same otherwise. The below-1.0 balance check still selects the low-balance colour and otherwise the normal one. The getContext() null guards stay where they are. The MULTIPLY tint mode is untouched, and the unit strings are still appended after a space. The dot setup still assigns dots[0] twice, inactive then active, and I'm not restructuring that here. This is a reference cleanup, and mixing in logic changes would make it harder to review.

The same fix is needed in RechargeFragment. It inflates its layout by number, compares selectedNavId against a numeric menu item ID, sets the bottom navigation selection with that number, and shows several validation toasts from numeric string IDs. The nav ID comparison in resetNavigationIfChanged and the value in selectRechargeTab must resolve to the same R.id entry, or the tab reset will loop or never fire. Both files need the R import. Other fragments and activities probably have the same pattern and still need a look.

For tests, I want an instrumented or Robolectric test that creates HomeFragment and checks a few things. Inflation should succeed, and the balance subtitle should get the low-balance colour for a balance under 1.0 and the normal colour otherwise. The unit strings should come from the named resources. Both upgrade dialogs should find non-null buttons. On the recharge side, a test should confirm that selectRechargeTab and the resetNavigationIfChanged comparison agree on the menu item, and that each validation branch shows the expected string.